The business data screen's fragment still carries throwaway names. The pull-to-refresh callback names its two views "view" and "view2", and the sale toggle button is held in a variable called "b". Someone reading the refresh gate or the alternate-source toggle has to work out what each name means. The names should say what they hold, and behaviour must stay exactly as it is.

In BusinessDataFragment, checkCanDoRefresh receives the PtrFrame plus two View arguments named view and view2. The comment above it explains the gate: refresh may start only when the adapter is not loading more and the list cannot scroll further up. The parameter names give no hint of which view is the content and which is the header. I will rename them content and header, since PtrHandler hands over the content view and then the header view in that order. Before touching the body, I need to confirm it does not refer to either parameter by its old name. Next, the block that sets up competeCinemaView's sale button copies it into a local b. That local is null-checked, has updateState(!presenter.useAltSource, true) called on it, gets the LinearLayout topMargin of its button set to 0, and receives a ToggleListener. I will call it saleButton so it matches the field it comes from.

This is naming only. I will not extract helpers or reshape the listener, because other files in the same sweep do not extract helpers or reshape listeners either. None of the logic, conditions or values change. A test is therefore mostly a compile check. A quick manual pass should confirm that pull-to-refresh still fires only at the top of the list, and that toggling the button still flips useAltSource and reloads.